In the content repository's detail-fetching helpers, the mapped content type sits in a local named `contentType2`. The name says nothing about what the value is, so the code is harder to read and to review. Rename it to describe its purpose without changing behavior.

Both `fetchDetail` and `fetchEpgDetail` pass the incoming `contentType` through `ContentTypeMapper.toTvTypeSafe`. The result goes into a local called `contentType2`, which is then handed to `getDetail` or `getEpgContentDetail` on `ApiClient.getApi()`. The "2" suffix gives no hint that this is the TV-side form of the type, and it sits right beside the raw `contentType` parameter. A reader could easily mix the two up or wonder whether one is a copy of the other. I'll rename it to `tvContentType` in both helpers. That matches what the mapper returns and keeps the two methods consistent.

This is purely a rename. Argument order, the mapper call and the return values stay the same, so no caller needs to change. The same kind of numbered-suffix cleanup is needed elsewhere, for example `message2` in `LimitErrorHandler`, which becomes `limitMessage`. I'll handle those alongside this one. There's no new behavior to test; existing tests should still pass and the build should compile.